Dialogs across the app pass their dialog style to MyAlertDialogFragment.newInstance as bare integers such as 1, 2, 3 and 5. Nothing at the call site says which number means an error box, an info box, a confirmation alert or a general prompt. The numbers sit right next to dialog request ids like 0 or 1, so they are easy to swap or mistype, and reviewers cannot tell whether the right style was chosen. Every caller, starting with the account screen, should state the dialog style by meaning rather than by number. Each dialog must look and behave exactly as it does today.

In the account screen, every dialog is built through one of the MyAlertDialogFragment.newInstance overloads. Each call passes a request id, a magic integer for the dialog type, and then the title, message and button texts. The two confirmation prompts, for resetting badges and resetting tips, pass 5. The remove-data prompt passes 1 and also carries an extra sub-message. The error path in showError passes 2. The success dialog after the badge reset passes 3, and it goes through the overload whose first argument is null. Other screens follow the same pattern: LevelMainActivity, MyOrderSummaryFragment and JoinUsFragment all pass 2 for their error dialogs.

The problem is readability, not behaviour. The type integer sits right next to request ids like ALERT_ERROR, 0, 1, 100100 or 102. In a call such as newInstance(1, 2, ...) you cannot tell from the call which number is the id and which is the style. A wrong value would compile and quietly show the wrong layout. So I want named type constants on MyAlertDialogFragment: ARG_DIALOG_ALERT for 1, ARG_DIALOG_ERROR for 2, ARG_DIALOG_INFO for 3 and ARG_DIALOG_GENERAL for 5. Callers will reference these names instead of literals. I still need to check whether the fragment already declares them or whether I have to add them. Either way their values must match the numbers used today, or every dialog's look changes.

I could also switch the parameter to an enum or an IntDef annotation. That would touch the fragment's argument bundle handling and every signature, which is a bigger change than needed. Static int constants keep the newInstance signatures and the stored arguments as they are. The call sites simply stop spelling the numbers. An IntDef could be layered on later without touching callers again. I will deliberately leave the request ids, such as ALERT_RESET_BADGES, 0, 1 and 100100, as they are. They are handled in the callers' positive and negative click code, and they are a separate concept.

The mapping has to be exact for each call. Badges and tips use GENERAL. Remove-data uses ALERT, still with its sub-message and custom remove button. showError uses ERROR. The success dialog in onPostExecute uses INFO. Every error dialog in the other screens moves from 2 to ARG_DIALOG_ERROR. That includes LevelMainActivity's promoter redirect and errorDialog, the cart and promo-code failures in MyOrderSummaryFragment, and the validation and server-message errors in JoinUsFragment. Further callers elsewhere probably use the same literals, so I will search for newInstance across the project and convert them all. Otherwise the cleanup is left half done. I also need to make sure no value other than 1, 2, 3 or 5 is in use somewhere without a matching constant.

A test should fix the constant values to the integers they replace: 1, 2, 3 and 5. It should also check that a fragment built with each constant stores that value in its arguments. Then a later renumbering cannot silently change dialog styles. A quick manual pass over the reset-badges, reset-tips, remove-data, error and success dialogs on the account screen should show them looking the same as before.